Every place that shares a saved status, image or video to WhatsApp or WhatsApp Business builds its content URI by spelling out the provider authority "com.pelsario.fileprovider" by hand. The string is copied across the downloads list, the image viewers and the chat locker screen. If the authority ever changes, for example with a new application id or a differently named provider, each copy has to be found and edited, and one missed copy breaks sharing from that screen. Share URIs should come from one place, so every screen agrees on the authority and sharing behaves the same everywhere.

In the adapter for downloaded files, each share button handler for images and videos, in both the "WhatsApp" and "WhatsApp Business" branches, calls FileProvider.getUriForFile(activity, "com.pelsario.fileprovider", currentFile). The delayed Runnable does the same with sourcefile. DownImg, ShowImg and ChatLocker repeat that call with their own context and file. The authority literal has to match whatever the manifest declares for the provider. Nothing ties the copies together, so they stay correct only if no one edits one of them.

I'm adding a small helper, ShareProvider.uriFor(context, file), in the com.pelsario package. It probably just wraps FileProvider.getUriForFile and keeps the authority in one spot. One option is a shared constant for the authority, with every call site still calling FileProvider directly. That still leaves two arguments to get right at each site and the androidx import in every file. Building the authority from the package name at runtime is another option, but only if the manifest's authority is derived the same way, and I need to check that before relying on it. A single helper lets the callers pass just a context and a File. It also gives one place to change later if the provider or its path configuration changes.

Behaviour should stay the same. The helper has to return the same URI the old call did, and it should still fail the way FileProvider does when a file lies outside the configured paths. I won't catch and hide that exception here, because the callers never handled it. The contexts passed in stay as they are: the adapter's activity, DownImg.this, ShowImg.this and ChatLocker.this. I'm only touching the URI line in each handler. The intent setup, the target packages and the ActivityNotFoundException handling keep their current form. Each file drops its androidx.core.content.FileProvider import. The adapter lives in another package, so it also needs an import of com.pelsario.ShareProvider. I still need to look for any other getUriForFile callers in the project so no hardcoded copy is left behind.

A test should check that uriFor returns a content URI whose authority matches the provider declared in the manifest. For a file inside the shared directory, it should equal what FileProvider.getUriForFile gave with the literal authority. It should also check that a file outside the configured paths still throws rather than producing a URI.